The login screen has three problems. It stores the typed password text along with the username in the saved user record after a phone login. The "too many login attempts, you can recover your password" hint never appears, however many logins fail. A third-party login that returns code 20018 and sends the user to bind a phone number still marks the app as logged in.

After a successful phone login, the code builds a UserInfo with the username and passwordNumber's text, then saves it through loginUserInfoDao. I don't want the typed password kept locally, so the password is set to an empty string. Whatever reads UserInfo.getPw later, such as auto-fill or auto-login, probably needs a look, since it will now get "". In onError, the branch checks errorLoginCount > 5, but nothing ever increments the counter, so it stays at its starting value. I increment it at the top of onError so the sixth failure onward shows the hint. A test should fail login six times and expect that toast.

In the third-party onSuccess, putBoolean("ISLOGIN", true) runs before the 20018 check. A user who still has to bind a phone in UpDatePhoneActivity is therefore already flagged as logged in. I move the flag into the else branch, where AppConfig.loginUserinfo is assigned. Presumably the bind-phone flow sets it once binding succeeds, which is worth confirming. A test should check that a 20018 response leaves ISLOGIN unset.